Several Robolectric test classes each carry an identical private helper that idles the main looper in 100 ms steps until a condition holds or 20 s pass. MediaTest spells the same loop out inline. The copies should become one shared helper, so that a tweak to the timing only needs making once.

Right now SignInTest, ADMainActivityTest, ADContentKindsTest, ADSportsTest, ADPushAndSettingsTest and ContentScreensTest each define a private runUntil. Each copy loops until the condition holds or 20 000 ms of wall clock pass. On every pass it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 10 ms. MediaTest's untilReady repeats that loop, written with fully qualified names. A shared test helper file already holds awaitMain. I'll put a top-level runUntil next to it, keeping exactly the same body and bounds. The call sites then resolve to it without any edits. I won't fold it into awaitMain, because that helper uses a different default timeout and ends with a plain idle(). Those are different semantics.

In each test file I drop the private copy and the now-unused Duration import, plus the Looper import where nothing else needs it. SignInTest probably still uses Looper elsewhere, so I'll check before removing that import there. MediaTest's untilReady becomes runUntil { player.playbackState == Player.STATE_READY } and keeps its assertEquals afterwards. No new test is needed. The existing suites should pass unchanged, since the waiting behaviour stays identical.